The web-service export servlet that writes the Excel sheet of endpoints uses confusing local names. The loop variable for each class in the class list is called `classes` though it holds a single class, and the URI string is a local named `URI` in all caps, which reads like a constant or a type. I want these renamed to clear, conventional Java names so the loop is easier to read and maintain. The generated spreadsheet must stay exactly the same.

The loop over `classList` names each element `classes`. It then checks that element for a `Path` annotation and for `CawWsMethodSkip`, reads its `Path` value, iterates its `getMethods()`, and writes its simple name into column 1 next to the method name. The plural suggests a collection, which is misleading. A bit further down, the endpoint address is built in a local called `URI`. It starts as the fixed prefix, gets the class path and method path appended, and goes into a rich text string for cell 0. Upper case there clashes with Java naming habits and makes it look like a constant or like `java.net.URI`.

I'll rename the loop variable to `wsClass`. It says it is one web-service class and avoids `class` and `clazz`. I'll rename the string to `uri`. This is a pure rename inside one method. Every use of the loop variable and of the string has to change together: both annotation lookups, `classPath`, `getMethods()`, `getSimpleName()`, the concatenation, and the `createRichTextString` call. Missing one would not compile, so the compiler catches it. I need to check the rest of the method for any other reference to `classes` or `URI` further down the loop, beyond the lines I'm looking at.

Behavior does not change. The skip conditions, the URI text, and the font ranges applied by `applyFont` all stay the same. A test, if anyone writes one, would export a known set of annotated classes and check that cell 0 and cell 1 contents match what they were before.